The object-download method in AliyunOssPlugin calls helpers with unclear short names (j_2, k_2, o_2.a.d) for logging, error messages and stream closing. I want these calls to use the library's descriptive names, so a reader can tell what the error path and cleanup do without guessing. Runtime behaviour should stay as it is.

Right now the method copies the object's content stream into an output stream and reads the metadata. On an IOException it logs "Cannot read object content stream: " through k_2.b and throws a ClientException whose message comes from o_2.a.d("CannotReadContentStream"). In the finally block it closes the output stream with j_2.i and the object content with j_2.h. None of these names say what they do. The neighbouring code in this plugin, and the XML factory, are moving to readable names like IOUtils, OSS and GetObjectRequest, so this method should match them.

I'll map each call to its named counterpart: IOUtils for the import, LogUtils.logException for the log, OSSUtils.OSS_RESOURCE_MANAGER.getString for the message, and IOUtils.safeClose for both closes. j_2.i and j_2.h are probably safeClose overloads for output and input streams. I still need to check that they really are just quiet closes before treating them as one name. The message key and log text stay the same. A test should check that both streams are closed on success and after an IOException, and that the ClientException keeps the cause and the "CannotReadContentStream" message.